The resource endpoints need to track requests sent to a computer, such as copy, validate, install, uninstall, disk info and shrink. Each request must record whether it was sent, is in progress, succeeded or timed out. Without this, the API cannot tell callers where a request stands.

ImagingServiceConstants holds the imaging constants, ending with the log file names. A new ResourceService records requests to a computer in OSDResourceRequest and hands them to the agent. When an answer comes back it is written to that row. Status reads then report whatever the row holds. That service, and probably its tests, need a shared list of request type names and a small set of status codes. I keep these here with the other service constants rather than scattering literals through ResourceService.

The request type names double as the names of the states whose wait can time out. "agentCopy" is a copy sent through the agent, as opposed to a plain copy. I am putting those into RESOURCE_REQUEST_TYPES. The row's STATUS column uses 0 for failed and 1 for succeeded. On top of that, I define REQUEST_NOT_SENT as -1, REQUEST_IN_PROGRESS as 2 and REQUEST_TIMED_OUT as 3, so a read can tell these states apart. REQUEST_SUCCESS is 1, which lines up with the stored success value. Tests should check that an unanswered request reads as in progress until its wait runs out and then reads as timed out.